The data-binding classes in app.binding carry dead code in their constructors. DetailInfoBinding, for example, casts every entry of the elements array into a local variable that is never read. It does the same for barriers, the section view and the items layout, and it imports Barrier and LinearLayout only for those locals. The clutter should go, with no change to how views are bound or tagged.

Right now the DetailInfoBinding constructor hands elements 1 through 6 to the MultiTextBinding super constructor as TextViews. It then recasts those same slots into local finals such as dateView, detailView, mangaFreeView, novelFreeView, spView and ticketView. It also casts elements 7 through 10 into locals for a LinearLayout, two Barriers and a section View. None of these locals is used afterwards. The code that follows works through the inherited fields, for example this.dateView.setTag(null), so the locals only shadow names and add noise. I am dropping all ten locals along with the Barrier and LinearLayout imports, which nothing else in the file needs. I keep the super call and its casts exactly as they are.

The recasts of the inherited TextViews cannot fail on their own, because the super call has already cast those same slots. I still need to check whether the cast of elements 7 to 10 guarded anything. It probably did not, because nothing in the constructor reads those slots. The same cleanup applies to the sibling bindings like PriceItemBinding and InfoItemBinding. A test should confirm that the bound TextViews still get a null tag and still receive their text after binding.